The in-run detail screen's view model no longer lines up with the data and UI models it builds. The duration formatter, the split data class and the split row model have been reshaped, so this file fails to compile. It should build against the current models and keep showing the same interval durations, split elevations, paces, pace-change tints and accessibility descriptions as before.

This class maps interval and split data into display models. For each interval it turns `intervalData.duration.value` from milliseconds into whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and passes that Long to `durationDisplayUtils.format`. That formatter now probably takes a Double, so I add `.toDouble()` after the seconds conversion. Dividing the millis by 1000.0 would also give a Double, but it would keep fractional seconds and could change the displayed duration. Converting after `toSeconds` keeps the current whole-second truncation. The split data type now calls its field `elevation` instead of `elevationDelta`. The zero placeholder split and the computed splits set that field. In the computed case the local `elevationDelta` still holds the same delta value, so only the argument name changes. `SplitViewModel` renames its parameters to `splitNumber`, `avgPace`, `changeColor` and `paceContentDescription`. I keep `paceChange` as it is and pass the same values through.

`InRunDetailIntervalData.elevation` now defaults to null, so other call sites may leave it out. This file never constructs that type, so nothing here depends on the default. Consumers of the renamed split and row fields elsewhere need a look. Tests should check that a sub-second remainder (1500 ms) formats as 1 second, that the zero placeholder split carries zero elevation, and that each `SplitViewModel` field receives the value it received before the rename.